The image-picker and camera request codes 17001 and 17002 are written out as bare numbers in several activities. The code that starts a request and the `onActivityResult` check that handles it must stay in step by hand. Each code should come from one shared definition, so a change in one place cannot quietly break result handling elsewhere.

In NewMainActivity, `onModuleClick` starts the picker with `ImageUtils.selectImg(this, 1, 17001)` and the camera with `showCamera(17002)`. `onActivityResult` switches on those same literals to post event 1019 with the image or camera path. On a non-OK result it deletes `cameraFilePath` when the request code is 17002. ChatSessionActivity and PrivateChatActivity follow the same pattern, and ComplainDynamicActivity and GroupInfoActivity use 17001 too. The only link between the call and the check is a comment or a matching number.

I will reference `Constants.REQUEST_IMAGE` and `Constants.OPEN_CAMEAR` from the common `Constants` class. I assume they keep the values 17001 and 17002, and I still need to confirm that. They must be compile-time constants, or the `case` labels won't compile. NewMainActivity probably needs no new import if `Constants` is visible from its package, but that needs a check. The other activities each get an import.

ComplainDynamicActivity also passes 17001 as a permission request code, so the same constant covers that call. The `OPEN_CAMEAR` spelling is odd, but I keep it so it matches the existing definition.

A test should confirm that picking an image still posts event 1019 with the first `select_result` path. It should also check that cancelling the camera still deletes the empty file.